Tests cannot easily see which network requests the app still has in flight. The search test reaches into the shared request queue by reflection on its own, and the home screen tests need the same view to check that a reload replaces the earlier load's requests rather than piling up more, and to grab a live request to fail on purpose. The shared test base should offer this view once, counting only requests that have not been cancelled.

Right now the base class only touches the holder's private requestQueue during teardown. There it reads the field by reflection from the static instance, cancels everything and stops the queue. SearchActivityTest repeats the same reflection to collect queued requests through cancelAll with a filter that adds each request and returns false. The upcoming MainActivity tests need this too: one checks that the requests in flight never exceed five while failures keep reloading, and another takes a request's error listener and then waits until nothing is left. Volley offers no public way to list requests, so a cancelAll filter that never matches is the way to walk the current set. I'll pull the field lookup into a private queue() helper that resolves through RequestQueueHolder.getInstance with the Robolectric application and wraps reflective failures in IllegalStateException. Teardown then reuses it.

The new protected requests() helper collects into a list. It has to skip requests that are already cancelled, because a cancelled request probably stays in the queue's current set until it finishes. Without that filter, the "at most five" bound and the "empty" wait would count requests the app has already dropped. Because the skip check is evaluated first, a cancelled request short-circuits the condition and never gets added. Since add always returns true, the filter never matches, so nothing gets cancelled. SearchActivityTest can then drop its own reflection and imports and call requests().get(0).